On the battle/dialogue screen, several field names describe the wrong thing. The two buttons in the bottom area are called retreat and attack, but one of them skips the scene (it goes to screen 20) and the other goes back (screen 21). The two text labels beside the left and right talk boxes are named as if they were pulse effects. A few methods also end in redundant bare returns. This makes the screen hard to read and easy to change wrongly. I want the names to say what each element does, with drawing, sprite assignments and touch behaviour left exactly as they are.

Today the screen holds two AnimatedSprite fields, retreatButton built from sprite (9, 6) and attackButton built from (9, 5). onTouchUp tests retreatButton first and calls GameContext.setScreen(20). Otherwise it tests attackButton and calls setScreen(21). The method's comment repeats the retreat/attack wording. Nothing in this scene attacks or retreats: it is a talk screen with portraits, talk boxes and menu bars. So the names come from a guess about purpose that the behaviour does not support. The same goes for pulseFxA and pulseFxB. They are TextLabel objects made from (9, 16) and (9, 17), right after the left and right talk boxes (9, 14) and (9, 15), which points to left and right text labels, not effects.

I will rename retreatButton to skipButton, attackButton to backButton, and pulseFxA/pulseFxB to leftTextLabel/rightTextLabel. Every constructor argument stays the same, so (9, 6) stays the skip sprite and (9, 5) the back sprite. I considered renaming by position or by sprite index, but that says nothing about meaning. The routing to screens 20 and 21 is what actually separates the two buttons, so names based on that routing help whoever reads this next. I will also drop the trailing bare returns at the end of the draw method, the line-timer block, onTouchUp and the teardown method. They change nothing.

The order of things must be kept exactly. In draw, the back button is painted before the skip button, inside the pushClip(0, 0, 480, 800) region, followed by bottomPanelB, bottomPanelC and bottomPanelA. In onTouchUp, skip must still be tested first so that it wins if the two bounds overlap. I will update the Javadoc to say that skip wins. The early return I remove in the line-timer code sits at the very end of its block, and nothing follows it in the method, so control flow stays the same.

These fields are package-private, so other classes in the package could refer to them by name. Nearby classes are getting the same kind of naming cleanup: MenuScreen, TouchRouter, ButtonController and PlayScene. I still need to look through the rest of this file and the package for any remaining references to retreatButton, attackButton, pulseFxA or pulseFxB and update them, or the build will break. Any other place that uses the text labels probably also needs checking.

No behaviour should change, so a test should pin down the routing. A release inside the (9, 6) sprite's bounds must lead to screen 20. A release inside the (9, 5) sprite's bounds must lead to screen 21. A point inside both must go to 20. A release outside both must leave the screen as it is. A check that the two buttons are still drawn in the same order guards the visuals, and a clean build confirms that no old name is still in use.